The selfie step's event types live under names that don't describe them. Face detection results and countdown ticks are filed under ActivityFilter, and camera capture events under AddWithdrawIntroScreenState. Give them accurately named homes so the selfie workflow's actions and reducers read clearly and type-check against the workflow.

Right now CountdownUpdateAction takes an ActivityFilter.Event and, when the state is CountdownToCapture, copies in validationsCompleted from a Tick. Every other event and every other state is ignored. The reducers for face detection results switch on ActivityFilter.Result. The capture handler switches on AddWithdrawIntroScreenState.Event. None of those owner names says what the types are. The two reducers also declare a bare WorkflowAction.Updater. That is probably why they don't type-check against SelfieWorkflow's input, state and output.

I'll put the types under owners named for what they report. Results and ticks go under FaceDetectionWorker, camera events under SelfieCapture, and image data under Selfie. I'll keep the same subtypes (Tick, FaceDetected, Failed, Completed, Cancelled, Progressed), so each action's logic stays the same. I'll give both reducers the fully parameterised Updater. Every producer and every remaining reference to the old owners still needs a look. A test should pin down that a Tick updates validationsCompleted only in CountdownToCapture and leaves any other state unchanged.